The explosion code in CustomPrimedTNT has built up clutter that makes it harder to read and maintain. The VANILLA branch sets a timing variable that nothing ever reads. The explosion sound calls cast null to Player for no reason, and the Player import exists only to support that cast. I want this file cleaned up the same way as the other explosion, dynamite and registry classes. Behaviour must stay exactly the same: the same explosions, the same sounds, the same volume and the same pitch handling, including the randomness factor.

In the VANILLA case, CustomPrimedTNT captures System.currentTimeMillis() into a local called time right before calling level.m_255391_. Nothing reads time afterwards, so it does no work. It looks like leftover profiling. After the explosion, the sound is played through level.m_6263_ with a first argument of (Player) null. This happens in both branches: when the randomness factor is nonzero, and in the plain branch that uses getExplosionSound() directly. The cast is the only reason net.minecraft.world.entity.player.Player is imported here.

The plan is to delete the unused timing local, drop the casts so each call passes a bare null, and remove the now-unused Player import. The cast would only matter if a bare null made the overload ambiguous. The same call pattern is already being simplified in CustomDynamiteItem and CustomDynamiteProjectile, and I'm relying on that matching the shape of this call. If the compiler reports an ambiguous overload here, the cast has to stay. I'm keeping the random-pitch expression as it is. The comment about a negative factor making nextFloat throw IllegalArgumentException still describes real behaviour, but changing that is outside the scope of a cleanup. The branch that passes event versus getExplosionSound() also stays as it is.

This is a pure cleanup, so no new test is needed. The project should compile without new warnings or ambiguity errors. It's worth a quick manual check that a vanilla-type TNT still explodes and plays its sound. A test, if one is added, should confirm three things: the same sound event is used, the volume is unchanged, and the pitch stays inside [pitch − factor, pitch + factor) when the factor is nonzero.